The hint store tests and the levels tests each carry their own copy of the logic that lays out a RecyclerView and fetches the holder at a given row. The copies use different heights. One shared version in the common test base would keep row lookups consistent and make new list tests easier to write.

Right now HintStoreTest.row(activity, position) measures activity.rcvHintPacks at 480 by 800, lays it out, and returns the itemView of the holder at that adapter position. LevelsTest has a nearly identical row(list, position) that uses 480 by 5000 and returns the holder itself. The real differences are the height, whether the list or its activity is passed in, and whether the holder or its view comes back. An 800-pixel list can leave later rows unbound, so findViewHolderForAdapterPosition may return null and the test fails with a NullPointerException that hides the real problem.

I'm moving the LevelsTest version, at 5000 tall, into AppTest as a protected static helper, since both tests already extend it. HintStoreTest keeps its activity-based row wrapper and only calls the shared one and takes .itemView, so its call sites stay as they are. HintStoreTest then no longer uses its RecyclerView import, so that import goes. Existing hint store tests that read row text should still pass, now with every pack row bound.